The subscription submission helper still expects the old purchase type. The rest of the billing code, including the purchase flow in the VIP activity and the tab activity's notice handling, now hands around the renamed purchase object. Callers cannot pass what they hold, so the code no longer builds. Submitting subscriptions should accept the purchase type the billing code actually produces.

Right now `submitSubscription` in `PurchaseServer` takes a `Purchase` and imports it from the billing package. The billing classes have moved to a new set of names: `BillingManager` with `SetupFinishedListener` and `QueryInventoryListener`, `BillingResult`, and `BillingPurchase`. Callers such as `BuyVipBaseActivity` now import `PurchaseServer` and work with `BillingPurchase`, so the old parameter type no longer lines up with what they pass in. The fix is to swap the import and the parameter type. The method body can stay the same, because it only reads `getProductId()` and the order id and payload from the purchase. I still need to confirm that `BillingPurchase` offers those same getters.

I prefer this over an adapter or an overload that keeps `Purchase` alive. A second type would split the billing path in two for no gain. Any other method in this class that still takes the old type should get the same treatment, and that needs a look. Other signatures such as `showNotice`, which now take `UserProfile.PurchaseResult` and `BillingPurchase`, should line up with it. A test should pin down that the product id, order id and payload taken from a `BillingPurchase` reach the request unchanged. It should also check that `subscriptionOrderId` and `purchaseTime` are sent exactly as given.